When a DICOM ECG labels the augmented leads with long descriptive names, such as "aVR, augmented voltage, right", the loader puts that channel on the wrong lead. It is read as lead I, because the text contains an "i". Such waveforms should map to aVR, aVL and aVF correctly so the signals land in the right slots.

getLead in WaveformChannel lowercases leadName and runs substring tests in order, and the first match wins. Right now "iii", "ii" and "i" are tested before "avr", "avl" and "avf". A short name like "aVR" has no "i", so it works. A long name like "aVR, augmented voltage, right" contains the "i" in "right", so it returns LEAD_I before the aVR test is ever reached. I think the simplest fix is to move the three augmented-lead tests ahead of the Roman-numeral tests. Any name that contains "avr", "avl" or "avf" is plainly an augmented lead, so testing those first cannot steal a true I, II or III label. The "iii" before "ii" before "i" order stays as it is, and so do the V-lead tests that follow. I also need to update the Javadoc so it explains why this order matters.

Within the augmented group the tests are avr, then avl, then avf. None of these substrings is contained in another, so their order among themselves does not matter. The test helper dicom() should take the array of names as a parameter. Then a test can replace index 3 with the long aVR name and check two things. Channel 3 should carry its own signal, 80, and channel 0 should still carry lead I's value, 20, rather than being overwritten.